When a node is deleted or changed on the server, the directory sync already cleans up the download cache. It leaves everything else alone. The image viewer's cached copy of a deleted picture stays on disk and in its table. A picture that changed on the server still shows the old version, both in its grid thumbnail and in the image viewer.

After a sync, the image cache and thumbnails should follow the server just as downloads do. Gone pictures should be dropped, and changed pictures should show their new content everywhere, without the user having to clear anything by hand.

Today NodeSyncService reads only the Downloads table. For every finished row it asks the server for the node. On a 404 it deletes the Downloads, Files and Nodes rows and the file under "downloads/". If the node was updated after the download, it marks the row as not cached. The image viewer keeps its own cache, the ImageDownloads table plus files under "images/", and thumbnails live under "thumbnails/". The sync never touches any of these. That is the whole bug: a deleted picture keeps its viewer copy forever, and a changed one keeps showing the stale image and stale thumbnail.

The image cache has the same shape as the download cache: a status, a created_at, and a file named by node id in its own directory. So I don't want to copy the loop. I'll pull the body of onHandleIntent into a sync(tableUri, dir) method and call it once for Downloads with "downloads/" and once for ImageDownloads with "images/". Row deletion goes through the generic SdsProviderContract.buildUri(tableUri, nodeId) instead of Downloads.buildUri. The query can keep using Downloads.PROJECTION_ALL only if ImageDownloads really has the same columns, and I still need to confirm that in the contract. Network failures and interruption are caught once around both calls. The reasoning is that a failed sync just waits for the next one, and the second table shouldn't be attempted on a dead connection.

The changed-node branch needs one more step: the thumbnail has to be made anew, which I expect to route through ThumbnailService. Probably the node's has_thumbnail flag is cleared so the grid picks up the regenerated one. I need to check how the service signals completion before relying on that.

A node can sit in both tables, so the server is asked about it twice. For a gone node, the second pass deletes rows that are already gone, which should be harmless. For a changed node, both rows get marked not cached, and the thumbnail may be rebuilt twice. That is wasteful but correct. Only the cache file in the table's own directory is deleted for a gone node. I'm not asserting anything about a leftover thumbnail file for it here.

The existing test, syncDropsTheCacheOfNodesGoneOrChangedOnTheServer, needs widening. It should seed both tables for nodes 4 and 5, and write a 300x200 PNG into "images/" and "thumbnails/" for each. It must first wait until node 5 has has_thumbnail = 1. Otherwise the initial thumbnail generation could race with the seeded file and overwrite it.

After the sync, the test should pin down several things. "images/4" and its ImageDownloads row must be gone. Neither table may have a finished row left. "downloads/5" must still exist. Then it should wait for node 5's thumbnail flag again and check that the thumbnail decodes to width 4, the changed picture the test expects from the server. Finally it should open ImageViewerActivity with node_id 5 and wait for the ImageView to get a drawable with intrinsic width 4. That proves the viewer fetched fresh content instead of reusing the stale 300-wide copy.